When the server answers a frequency or recordings list request with a success code but no data, or with a missing or non-numeric total, the screen crashes instead of showing the "no data" text. It should show that text and request no further pages.

Right now, on a response code of 1, the callback sets total_records with Integer.parseInt(response.body().getData().getTotal_all()). It does this before the null check on getData() that guards the list handling. So a body without data throws a NullPointerException. An empty or non-numeric total_all throws a NumberFormatException. The following branch, which probably shows tvNoDataFound, never runs. I could move the assignment inside the existing data check, but then total_records would keep its value from an earlier page or search, and onLoadMore compares against it. I will set it explicitly instead: 0 when getData() is null, otherwise parsed through a small helper in Utils. The helper returns 0 for null, empty or non-whole-number strings, since Integer.parseInt throws NumberFormatException in all those cases.

The same pattern appears in BioresonanceFrequencyFragment, BrainwaveEntertainmentFragment and SubLiminalRecordingsFragment, so they get the same fix. A test should have the fake server answer lists with no data, then check that each home tab and the "my recordings" activity (is_my = 1) show tvNoDataFound rather than crashing.